In ReleaseBusinessActivity's contact-picker result handling, the local ContentResolver has a garbled, hard-to-read name (reContentResolverol). Give it a clear, conventional name so the code reads plainly, and keep the behavior exactly the same: picked contacts and their phone numbers must still load as before.

In onActivityResult, when resultCode is -1, the method gets a ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. It reads the picked contact's display name and _ID through managedQuery, then uses that resolver to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID. The variable name is unclear and looks like a typo, which makes this block harder to follow. I'll rename it to resolver.

The rename is purely local. The name is declared once and used only at the phone query, so those are the only two places to change, and the compiler will flag any use I miss. I'll leave managedQuery and the cursor handling as they are, so this stays a pure readability change and nothing else needs touching. No new test is needed. A manual check that picking a contact still fills in its name and phone numbers is enough.